The bank list screens call setMode on the adapter with bare numbers, 1 for withdrawals and 2 for repayments, so a reader can't tell what each mode means. That makes it easy to mismatch with the loadBankInfo value. The mode should be named in a way that reads clearly, with the withdraw/repayment pairing still documented.

Right now initView in the withdraw fragment passes the literal 1 to adapter.setMode. A comment says it is paired with loadBankInfo(1) and that the repayment list uses 2 for both. The repayment fragment does the mirror, with setMode(2). Nothing in the call says what 1 or 2 means to BankListAdapter, so the magic numbers are the problem. I'll refer to the adapter's named constants, TYPE_DEFAULT for withdraw and TYPE_PRIORITY for repayment, which presumably hold the values 1 and 2. I still need to confirm those values, or define them, so behavior stays the same.

I'm leaving loadBankInfo(1)/(2) as literals, because those belong to the presenter's API. So the comment changes to say each constant is paired with its loadBankInfo number. It should stop saying the numbers are used "for both", since they may no longer read that way. Both fragments need matching edits. Similar cleanups of literal tab indexes and indicator modes elsewhere fit the same goal. A simple test should check that each fragment's adapter mode and load type still correspond as before.